On the mATM transaction report screen, a refresh that returns no rows leaves the pull-to-refresh spinner running and the previous rows on screen. A later refresh that does return rows keeps the "no data" label visible. Rows can also show a remark left over from another item. The screen should always reflect the latest result accurately.

In the observer on `viewModel.getMatmReports()`, an empty or null list only shows `tvNoData`. Nothing clears the spinner or the old adapter, so the last rows stay on screen and `swipeRefresh` keeps spinning. The non-empty branch stops refreshing but never hides `tvNoData`. Once the label has appeared, it sits on top of the fresh rows. I'll make the empty branch stop refreshing and set `rvReport.adapter` to null. The non-empty branch will hide `tvNoData`. Dropping the adapter is simplest here, because `showRows` already builds a new adapter on every emission and there is nothing to diff against.

In the bind, `tvRemark.text` is set only when `item.remark` is non-empty. A reused view could therefore keep an old remark and show it if the status takes the failure branch. I'll set the text to an empty string otherwise. The other report screens share these patterns and need the same fixes.

A test should check that data, then empty, then data leaves no stale rows or label and no running spinner, and that an item with no remark shows an empty remark.